In the cast connect code, the whole main-thread setup block sits inside the subject of the `when` that picks the session. That makes it hard to see where setup ends and the wait begins. I want the two steps clearly separated, with connection behaviour left exactly as it is.

Right now `val session: CastSession = when (val p = onMain { ... })` runs a long lambda on the main thread. That lambda gets the `CastContext`, reuses or creates the `MediaRouter` and looks up the route by `deviceId`. It then either hands back a `CastSession` or calls `selectRoute`, records `deviceName` and returns a `Pending` that holds the done signal, a result getter and a cleanup that removes the session listener. The branches come only after the closing `})`. They use a `CastSession` directly, or poll the `Pending` for up to 15 s on the calling thread. A reader has to find the end of the lambda to see that `p` is being switched on.

I'm assigning the `onMain` result to a plain local `val p` and then writing `when (p)` on its own line. I'm not moving the block into a separate function, because it captures locals such as the listener and the result holder, and it writes to `router` and `deviceName`. Moving it would mean passing all of that around, which is a larger change than this needs. Since `p` is a local `val`, the smart casts in the `is CastSession` and `is Pending` branches still work, and nothing should behave differently. A test should check both paths still act the same: an already-connected session is returned directly, and a pending connection waits and then removes its listener.